The base class for analytics events is called Event2. The name hints that it sits next to an older or parallel Event, but nothing of the kind exists. Every subclass (custom, crash, ANR, screen, selector, request), the upload request wrapper, the record API, the data uploader, the file utilities and the analytics manager carry this odd suffix. Please rename the base type to plain Event everywhere. The event model should read as the single, canonical one. Serialized event files and upload payloads must behave exactly as before, so cached sessions on disk still load and upload.

Today AnalyticsManager collects events into pendingEvents, an ArrayList of Event2. It adds to that list in addEvent under the same lock that takePendingEvents uses to swap it out. It hands the events to saveSessionEvents, saveSessionEventsBackup and persistEvents, and reads backed-up batches through FileUtils.readEvents. The custom-event path builds a bare Event2 from the event name and the merged properties. So the type name is part of the signatures of most private helpers here, and of getWholeSessionEvents, which other code calls.

The need is naming, not behaviour. The class is the only event base in the package. Its companion already acts as the JsonConverter for the type, and its subclasses (CustomEvent, CrashEvent, AnrEvent, ScreenEvent, SelectorEvent, RequestEvent) all extend it directly. The trailing "2" tells a reader nothing, and it invites the guess that a first version is still around. I want the type to be called Event and the file to move to match.

I could add a typealias Event = Event2, or keep Event2 as a deprecated subclass, to soften the switch. Both leave two names for one thing, and everything here is internal to the SDK, so no outside caller needs a bridge. A straight rename across every use is cleaner and costs the same number of edits. In this file it covers the import, the pendingEvents field, the construction in the custom-event path, getWholeSessionEvents, the local lists in the flush paths, persistEvents, both save helpers, takePendingEvents and addEvent. The other files move with it. That means the class itself, along with its companion's fromJson and fromJsonArray, plus FileUtils.saveEvents and readEvents, EventsRequest, RecordApi.postEvents, DataUploader.EventsBatchBundle, CachedSession, and each subclass header.

The real edge case is persistence. Events sit on disk as JSON arrays and are read back by Event.fromJsonArray, both for backups and for cached sessions that upload on a later launch. The rename must not change any serialized key or value. toJson and fromJson work on fields like name, id and pageUrl, not on the Kotlin class name, so files written before the rename should still parse. I'll check that nothing in the JSON conversion handler used by RecordApi.postEvents reflects on the class name. If it does, the payload could change quietly.

The code also has to compile with no leftover reference. Beyond the files I know, I still need to grep for Event2 in tests, proguard or R8 keep rules, and any Java callers besides CachedSession. A keep rule that names the old class would stop matching silently rather than fail the build. I also need to check that no other class already named Event, in this package or in an import, now clashes.

A test should pin down a round trip. Build each subclass, run it through FileUtils.saveEvents and readEvents, and assert that name, id, type and properties come back the same. It should also load a fixture file written in the current format, to prove that cached sessions still deserialize. A small test through addEvent and takePendingEvents, checking that added events come out once and the list is empty after, would guard the manager side of the rename.